The player activity, like its sibling screens, is hard to read in a few places. It compares the API level against a bare 21. It checks the quit-confirmation result against a bare -1. It uses vague local names in the ad-date check (date, format, currentdate). It names a caught exception "ignored" and then uses it. It threads a temporary status flag through the long-press back handler. I want this cleaned up so each check says what it means, consistent with the other activities, with no change in behaviour. The quit dialog, fullscreen setup and ad-date preference must work exactly as before.

Right now applyFullscreen gates its window flags on Build.VERSION.SDK_INT >= 21. onResult finishes the activity when the quit dialog's result, cast to Integer, equals -1. The ad-date block parses R.string.ad_date with a dd/MM/yyyy formatter. It formats today's date and parses it back so the time of day drops out, then sets "bool" true when the ad date is on or before today and false otherwise. Any exception is caught under the name "ignored", which is misleading because its stack trace is printed. onKeyLongPress assigns a local status in each branch and returns it at the end.

Nothing here is broken. The issue is intent. 21 and -1 are magic numbers that only mean something if you already know the Android constants. I'll replace them with Build.VERSION_CODES.LOLLIPOP and DialogInterface.BUTTON_POSITIVE, the second of which needs a new import, and both are the same values, so behaviour is unchanged. The other activities in the package are getting the same constant swap, so the screens stay uniform. I considered extracting a shared helper for the repeated version checks, and another for the ad-date logic that several activities duplicate. That would reach beyond a readability pass, so I'll keep each activity self-contained and just rename locals to adDate, todayText and today. In the long-press handler I'll return directly from each branch. The dialog is still created and shown before returning true, and other keys still go to super.onKeyLongPress.

Edge cases stay as they are. The <= 0 comparison still means the flag flips on the ad date itself. If parsing fails, the catch still prints the trace and skips both editor writes, so "bool" stays unchanged. The (Integer) cast in onResult is untouched, so a null or non-Integer result still throws. I'm not tightening that, because it would change behaviour. The exception is renamed to e, since it is used.

A test should show that a BUTTON_POSITIVE result for the quit_app tag finishes the activity and any other value does not. The ad-date test should show "bool" is true when ad_date is today or earlier and false when it is later. The long-press test should show that BACK shows the confirm dialog and returns true, and that other keys defer to the superclass.